In WebRtcManager, the SdpObserver callbacks onSetFailure and onCreateFailure name their error-text parameter just "s". This makes the failure logging harder to read and maintain. The parameter should have a name that says what it holds, with logging behaviour left exactly as it is.

Both SdpObserver failure callbacks take a single String and pass it to AppState.logEvent under TAG, prefixed with this.peerId and the callback name. The one-letter name "s" tells a reader nothing about what the string holds. The same single-letter naming shows up elsewhere in the codebase: an "m" message code and an "e" reused as a loop bound. So I'm giving it a descriptive name, "error", since it carries the failure description.

This is a pure rename of a local parameter. The method signatures keep the same types, so the overrides of the WebRTC interface still match. The logged string is built identically. Nothing outside these two methods refers to the parameter name, so no callers change. There's no behaviour to test beyond confirming that it still compiles and that a failed set or create still logs the peer id, the callback name and the message.